The item decoration for the grid of inner items in InnerItemDecoration.getItemOffsets is hard to read. It uses a variable named `Id` that actually holds an adapter position, and a cryptically named `jj` for the computed horizontal gap. Rename these so the offset logic reads clearly for maintainers, without changing how items are spaced.

In getItemOffsets, the value from parent.getChildAdapterPosition(view) is stored in `Id`, but it is the child's adapter position, not an identifier. It drives the first-column check (modulo columns), the first-row check (less than columns), and the last-row check against firstBottomNum. The gap is computed as (width - itemWidth * columns) / (columns - 1) and stored in `jj`, then truncated to int for outRect.left on non-first columns. Neither name says what it holds, and `Id` also breaks Java's lower-case local convention. I'll rename them to `position` and `spacing`. It is a pure rename inside one method, so no other code needs touching.

I'm deliberately not fixing anything else here. The existing comment already notes that NO_POSITION (-1) for a view being removed is not handled. Columns equal to 1 would also divide by zero in the double math. Those behaviours stay as they are, and I'll keep them for a separate change. Existing offset tests, if any, should pass unchanged. A check of left, top and bottom offsets for first, middle and last rows would confirm that nothing shifted.